Several classes import Kotlin standard-library helpers through package names that don't match the real library. Examples are collections.CollectionsKt2 and runtime.Intrinsics instead of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That leaves these files tied to unclear helper packages rather than the stdlib the app already ships. It makes them hard to read and fragile to build. The completion handler that fills in the latest-entry dates is one of them. Its imports and calls should use the real Kotlin stdlib names, and it should keep doing exactly what it does today.

Today this completion handler imports CollectionsKt2 from a bare collections package and Intrinsics from runtime. It calls CollectionsKt2.firstOrNull on each of four query snapshots' document lists. For each first document, it reads "date", or "startTime" for the third collection. If a value is present, it writes a formatted date into the matching TextView. An empty snapshot or a null field leaves that view untouched. The problem is not in that logic. The problem is that the helpers come from nonstandard package names, while the same functions exist in the Kotlin stdlib as kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'll point the imports at the stdlib and rename the four firstOrNull call sites to CollectionsKt. I won't keep a local wrapper around. Other classes are converging on the same names: NewEntryDateChangeListener, MainSyncController, DiaryCacheObserver and MiveVoFragment each move to kotlin.collections.CollectionsKt, and some also move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the like. Once every caller uses the stdlib, the odd packages can probably go away. Some files still keep things like collections.MapUtils or ListMapper, so those need a separate look. stdlib firstOrNull(List) returns null for an empty list, same as the current behaviour. The null checks and the Realm queries stay as they are.

The build compiling with CollectionsKt2 gone from this file is the main check. I also still need to check whether Intrinsics is actually used in this class after the swap. A test should pin down that an empty snapshot leaves its TextView unchanged. It should also confirm that a document without a date field leaves its view unchanged, and that the third slot reads "startTime" while the others read "date".